In the swipe handling of class di1, the release-point coordinates are held in locals named XX and YY. Next to the touch-down X and Y, these names are easy to misread. Give them names that make clear they hold the finger-lift position, with no change in behaviour.

On ACTION_UP the handler scales the raw event position into a 1080 by 1920 reference space by dividing by MainActivity.fblx/1080 and MainActivity.fbly/1920. It stores the result in XX and YY, then sets dx and dy by subtracting the touch-down X and Y. The direction checks compare dx and dy against kd and against each other's absolute value. The only problem is readability. XX next to X looks like a typo or a doubled value, not "where the finger lifted".

I'll rename them to upX and upY, which match the ACTION_UP branch they live in. Both are locals declared and used only inside that block, so nothing outside it needs to change. The scaling expressions, the casts to int, and the dx and dy assignments stay exactly as they are, and so do the swipe thresholds. A test would feed down and up events that produce right, left and short swipes. It should confirm that dx, dy and the chosen direction come out the same as before.